The chat screen calls its helpers for examination clicks, opening a linked visit, playing audio, handling a captured camera bitmap, sending a recorded voice note and observing socket events while resumed as free functions that take the fragment as an argument. Their names are vague, and the fragment is threaded through by hand. These calls should read as operations of the chat screen itself, with names that say what they do. The screen should also fail at setup when a required view is missing from its layout, not somewhere later. Behaviour for users must stay the same.

Today ChatFragment hands `this@ChatFragment` to a set of helpers: `examinationClicked(item, fragment)`, `visitDetails(fragment, linkedVisit)`, `audioClicked(mediaId, fragment = ...)`, `processCapturedBitmap(data, fragment)`, `sendAudioFile(fragment, value)` and `resumedBlock(fragment)`. Every call has to qualify `this` because it sits inside a coroutine lambda from `lifecycleScope.launch` or `repeatOnLifecycle`. Names like `resumedBlock` or `audioClicked` say when they run, not what they do, so reading `onViewCreated` does not tell me that the resumed block is watching socket events.

I want the helpers to be called with the fragment as receiver and with names that describe the work: `handleExaminationClicked(item)`, `openVisitDetails(linkedVisit)`, `playAudioFile(mediaId)`, `onActivityResultImage(data!!)`, `sendAudioFile(value)` and `observeSocketEvents()`. Whether these end up as members or as extension functions on ChatFragment, the call sites drop the explicit fragment argument, and the definitions elsewhere in the project have to be renamed or reshaped to match. The old names should then have no callers left, which I still need to check across the project. A plain rename that keeps the fragment parameter would have been smaller, but it would leave the `this@ChatFragment` noise at every site.

The bitmap branch needs care. The new helper takes a non-null Intent, so I pass `data!!`. This runs only after `data?.extras?.get("data")` has produced a Bitmap, so `data` cannot be null on that path and the assertion does not change behaviour. The comment there says this path must return before the content-URI branch, and the early `return` stays. The dispatchers stay as they are: IO for the launched work, and Main around `openVisitDetails` inside `withContext`.

In `onViewCreated`, the `findViewById` lookups for the upload layout, the input EditText, the attach image and the send image get a `!!`. If one of these ids goes missing from the layout, the screen should fail right there at setup with a clear error, not with a null that surfaces later in a listener. The view holder for examinations gets the same treatment, so both places follow one convention. The `patient` argument cast is left alone; its comment already says a missing argument throws.

In the `sendMessageState` observer, I read `taskModel.message?.contentIfNotHandled` even though the enclosing `if` already checks `message` for null. The compiler probably cannot smart-cast that property, for example if it is open, mutable or declared in another module, so the safe call keeps this compiling while the null check above still controls the branch. The Toast still appears only for a non-null String result, and since `contentIfNotHandled` is read once, the one-shot handling is unchanged.

A test, or at least a manual pass, should cover each renamed path. Tapping an examination message opens the examination. Tapping a message with a `visitId` that matches a loaded visit opens that visit on the main thread. Tapping an audio message plays it. Capturing a photo that comes back as a Bitmap extra is processed and skips the content-URI branch. Stopping a voice recording sends the file, and a recording that yields no file sends nothing. Socket events are observed only while the view is resumed and stop on pause. A layout test that inflates the fragment should confirm that all the required view ids resolve.